In the text-to-voice activity, the field that holds the selected speaker (voice anchor) is named in all caps, as if it were a constant. It is actually ordinary mutable state. It starts at "0", the anchor dialog callback overwrites it, and it is read whenever the synthesizer is set up. The all-caps name misleads readers into treating it as fixed and goes against Kotlin naming conventions for mutable properties. It should be named like the other mutable fields in the class, and every use and comment that refers to it should follow. Behaviour must not change.

The activity keeps the chosen voice in a private `var` named `SPEAKER`, initialised to "0". Three places use it. `anchorCallback` assigns it from `pair.first` when the user picks an anchor. The click listener on `toggle_anchor` passes it to `selectAnchorDialog.setSelect` so the dialog shows the current choice. `initSpeechSynthesizer` passes it as `SpeechSynthesizer.PARAM_SPEAKER`. The upper-case name makes it look like a constant, yet it changes at runtime. Its neighbours `volume`, `speed` and `pitch` are also mutable synthesis settings, and they use lowerCamelCase. The mismatch is the whole problem.

I'll rename it to `speaker`. I considered moving it into a companion object or turning it into a real constant plus a separate selection field. Neither makes sense, because the value is per-instance state that the dialog callback mutates. A plain rename to lowerCamelCase matches the neighbouring settings and changes nothing at runtime. `TAG` is also upper-case, but it is never reassigned, so I'll leave it alone. The comment in the conversion button handler says the synthesizer is released and re-created "so that the current SPEAKER, volume, speed and pitch are applied". It should say `speaker` so the text still refers to a real identifier.

Since the field is private, nothing outside the class can reference it. The rename should therefore touch only this file: the declaration, the callback assignment, the dialog call, the `setParam` call, and the comment. The property is Kotlin, so there are no reflection or string-based lookups to worry about, unless something in the project names it that way, which a quick search will confirm. Behaviour is unchanged, so no new test is really needed. If one exists or gets added, it should confirm three things: that picking an anchor through `anchorCallback` updates the value later passed as `PARAM_SPEAKER`, that reopening the anchor dialog preselects that same value, and that the default remains "0".